The book shelf list binding cannot be bound through the generic data-binding path. Assigning its listener or model by variable ID (for example from a layout `<include>` or a shared adapter) has no effect. It should accept both variables the same way the other generated bindings do.

Today BookShelfListBinding2 exposes setListener and setUiModel, plus the mCallback1 click callback. It has no setVariable override, so any caller that binds by BR id instead of the typed setter reaches no setter. On that path the listener and model are never set, and the list items stay unbound. The same gap exists across the other generated binding classes, so I'm fixing them together.

I'll override setVariable. It maps BR.listener to setListener, casting to BookShelfListGridItem.BookShelfClickListener, and maps BR.model to setUiModel, casting to BookShelfListUiModel. It returns true when it handles an id and false for any other, so a parent binding can tell the variable isn't ours. BR comes from androidx.databinding.library.baseAdapters. I still need to check that listener and model exist there for this layout. An alternative would be to make every caller use the typed setters, but adapters that only hold a ViewDataBinding can't do that. A test should check that a known id sets the field and returns true, that an unknown id returns false, and that null values go through without a cast failure.